The seek bar listener that drives the overlay's two percentage sliders is hard to read and maintain. It fetches its label text through bare numeric resource IDs, and its fields and parameters carry vague names such as lock, rows, n and bl. Its header comment also no longer matches what the two sliders are called elsewhere in the settings screen. I want this listener brought in line with the neighbouring slider and preset listeners: meaningful names, readable resource references and an accurate description. The sliders must behave exactly as they do today.

Today `SeekBarListener` switches on `kind`. For kind 0, a user drag sets `settings.scale` to `progress * 5 + 50`. Any other kind sets `settings.opacityPercent` to `progress * 5 + 30`. In both cases the listener formats a label through `activity.getString` with a hand-built one-element `Object[]` and the literal IDs 2131558652 and 2131558643. It then calls `AppUtils.applySettings(lock, settings, rows)`. Progress changes that do not come from the user are ignored. None of this logic is wrong; the problem is readability. `lock` is really the guard flag that stops programmatic updates from looping back, and `rows` is the list of preset buttons.

I'm aligning the listener with what `ProgressSliderListener` and `PresetClickListener` are moving to. In those, the flag becomes `updating`, the list becomes `presetButtons`, and the AppUtils call is `markCustom`; the `ProgressSliderListener` doc already names it that way. So here `applySettings` becomes `AppUtils.markCustom`, with the same three arguments in the same order. I still need to confirm that the rename in AppUtils covers every caller. Parameters become `settings`, `label`, `updating`, `presetButtons` and `kind`, and the callback arguments become `progress` and `byUser`.

For the strings I'll use `R.string.overlay_scale_fmt` and `R.string.overlay_opacity_fmt`, importing `com.teltevo.recomp.R`. I'll also let the varargs overload of `getString` box `value` itself rather than building the array by hand. Before relying on those names, I have to check that they resolve to the same resources the numeric IDs pointed at. Otherwise the label text changes silently. I'm keeping the setting fields as they are. The scale is still written to `scale` and the other kind to `opacityPercent`, and any renaming on `OverlaySettings` belongs elsewhere. The class comment will describe the sliders the way the settings screen now names them, scene scale and fps limit, which matches `sceneSeekBar` and `fpsSeekBar` in `PresetClickListener`.

The edge cases stay the same. A change with `byUser` false must touch nothing. The label still has to be set before `markCustom` runs, and the comment will say the preset buttons are cleared at that point. A test should pin down a few things. For kind 0, progress 0 gives a scale of 50 and each step adds 5. For any other kind, progress 0 gives 30 on `opacityPercent`. The label shows the formatted value from the right string resource. `markCustom` receives the same `updating`, settings and `presetButtons` instances. A programmatic change leaves both the settings and the label untouched.